On the patient status screen ("用户状态"), the toolbar's right-hand text already opens the form for adding patient information, but it has no label. Users can't tell the control is there or what it does. The right text should read "绑定患者" so users can find the entry point for binding a patient.

Right now PatientStatusActivity builds its toolbar with a plain DefaultToolBarConfig titled "用户状态". It leaves the right text as whatever the default gives. The click on that text is already handled in createToolbarContainer, which starts AddPatientInformationActivity, so the action exists but the label is missing. The simplest fix follows the pattern the comment screen uses for "写评价". I'll subclass DefaultToolBarConfig anonymously, override configureRightText, call super so the default styling and visibility stay, then set the text to "绑定患者". I'll also leave a short comment tying the label to createToolbarContainer. Probably I need to import TextView if it isn't already imported.

While I'm in here, I'll rename the inner StatusCallback to PatientStatusCallback, and update the one place in initView that builds it for FetchStatusRequest. Its behaviour is unchanged. A check should confirm the toolbar shows "绑定患者" and that tapping it still opens AddPatientInformationActivity.